The notice list page's paging callback names its response parameter `poResponse`, which doesn't match the plain naming used elsewhere in the pages. The code should read clearly while loading and showing notices, total handling included, exactly as it does today.

In `loadPage`, `getMessageList` is called with topFlag "2", the page index and the page size. The `then` callback receives a `UTSJSONObject` named `poResponse` and reads `list` and `total` from it. A numeric `total` is only assigned when its typeof is "number"; otherwise the old value stays. The `po` prefix is unclear and out of step with the short, plain names I'm adopting in the sibling files (`date` in the message card, `tabKey` and `nodeKey` in the approval item). Renaming it to `res` fits that.

This is a pure rename within one closure. Both reads of the parameter must change together, and nothing else in the closure should move. There is no behavioral edge case. A test would only need to confirm that the list and total still populate from a response, and that a missing or non-numeric total still leaves `total` unchanged.